When a member taps to change their profile photo, the gallery that opens shows only the system's own pictures instead of the photos on the device. Members should be able to pick any of their own photos, and a test should guard this.

The profile test taps `detailsLayoutFour` and checks only that the started activity uses `Intent.ACTION_PICK`. It never checks which collection the pick points at. It also feeds back a result URI under `content://media/internal/...`, so it fits a picker aimed at the internal image store. That store probably holds only the pictures that come with the system, which matches the complaint. The profile screen's pick intent, probably in `MembershipDetails`, still needs a look to see what data URI it sets now.

The fix is to aim the pick at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep `ACTION_PICK` instead of moving to another chooser. The test already asserts that action, and the result handling reads the returned URI through the content resolver, so only the target collection needs to change. The test should assert that the intent data equals the external images URI. The simulated pick should return a `content://media/external/images/media/7` URI, with its input stream registered on the shadow content resolver, so the rest of the update flow runs on a realistic external URI. `MediaStore` must be imported in the test if it is not already.